The voice search coroutine wraps caught errors in a project-local failure type, while other coroutine bodies use differently named wrappers. Failures should use Kotlin's standard result representation everywhere, so that error handling and the checks on it agree across files.

Right now the catch block in VoiceSearchRequest turns any Throwable into a ResultFailure and then passes that outcome to Results.exceptionOrNull to decide whether to publish an error. Across the codebase the same idea appears as ResultFailure, FailureResult and similar types. Some callers also test with instanceof against one of these types. With several wrappers, a helper or instanceof check written for one wrapper probably misses the others. I want this file to build the failure with kotlin.Result's Failure and import Result and Unit from kotlin, matching the other coroutine bodies that move the same way.

The catch still traps every Throwable, and only how the failure is represented changes. I need to confirm that Results.exceptionOrNull recognizes kotlin's Result.Failure, because otherwise errors here would quietly be treated as success. A test should pass a throwing query through this block and check that the error reaches the published VoiceSearchResult.